The asset register has no test covering a technician raising a request directly from an asset card. I want a test proving that the card hides the work-order action for technicians, and that tapping the request action opens the add-request form with that asset already picked and its id passed along.

AssetJobsTest already checks that adding an asset lands on its details screen with the right "assetid" extra. It does not cover the card actions in the register list. I'll open the register through openRegister, fetch the rv_assets RecyclerView, and measure and lay it out by hand so that a first child exists under Robolectric. Then I take child 0 and check that create_workorder is GONE. That pins down the rule that a technician, probably the role openRegister logs in as, creates no work orders.

Next I click create_request and capture the launched intent with waitForStarted. I build AddRequestActivity from that intent and assert three things: rv_selected_assets is VISIBLE, its adapter holds exactly one item, and the intent's "assetid_sent" extra is positive. I'm checking the id is above zero rather than equal to a fixed id, because the order of rows in the list may vary. The test depends on the register holding at least one asset, which probably comes from the earlier tests or the fixtures and still needs a look.